SettingPresenter's logout and upgrade-check requests are chained through calls with unclear one-letter names (a, b, f). This makes the loading start and finish hooks and the success and error handling hard to follow and check. I want both chains written with the standard Rx operators, matching the other presenters, with the same on-screen behaviour.

Today logout calls reqLogout() and checkUpgrade passes type unchanged to getUpgradeInfo. Each chain then calls a with RxUtil.applySchedulers(), b with the start callback, f with the finish callback, and b again with the success and error handlers. The upgrade chain is registered through subscriptions.a. The same name b is used both for a subscribe-time hook and for the final two-handler call, so you can only tell them apart by argument count. Nobody can confirm that the finish hook runs on both paths, which the comment promises, without guessing what f means. The presenters I'm touching alongside this one use the same pattern, so I'm rewriting them all the same way.

I'm mapping these calls to compose, doOnSubscribe, doAfterTerminate, subscribe and subscriptions.add. I'm not inlining the scheduler setup, because applySchedulers is shared. Using doAfterTerminate means onLogoutFinish and onUpgradeFinish run after the success or error handler, so the view still gets onLogoutDone on failure. Tests should pin down this order: start, then success or error, then finish. They should also check that type reaches getUpgradeInfo unchanged and that the upgrade request ends up in subscriptions.